In the post-battle experience block of S_Fight, the per-character locals are named msg, tmp_flag and tmp_level. Those names don't say what they track, so the logic is hard to follow: whether experience was blocked by a level cap, whether the character gained a level, and how much experience the next level needs. The nearby comment even has to explain tmp_flag. Rename these locals so the code reads on its own. The cap checks, level-up loop and messages queued on m_ScriptObj must keep behaving exactly as they do now.

For each living fighter, the loop in S_Fight first checks get(0,0) against the current cap, m_MaxLevel[m_curMaxLevel], and against Tool.MAX_LEVEL. If the character is below both, the code adds Exp through set(1,0,...). Otherwise it sets tmp_flag, and when the m_MaxLevel cap is the one reached it also queues an info message. A loop then reads the threshold into tmp_level from Info._Exp[get(0,0)] and stops once get(1,0) falls below it. Otherwise it calls LevelUp with the leftover experience. If LevelUp returns false and a higher cap exists in m_MaxLevel, it queues the "请开启" message, sets tmp_flag and continues. Otherwise it refills get(3,0) and get(5,0) from their maximums and sets msg. After the loop, the experience message is shown when !tmp_flag || msg, and the level-up message when msg.

The flaw is naming only. msg reads like a message string, not a record of a gained level. tmp_flag hides that it means "the cap stopped things". tmp_level holds an experience threshold, not a level. I'll rename them leveledUp, capped and nextLevelExp, and update the existing comment that names tmp_flag so it says capped. I'm not restructuring the conditions or pulling the loop into a helper, because that would raise the risk of changing behaviour in code that is awkward to test. Pure renames are mechanical and easy to review.

Every reference has to move together. capped is assigned in three places: the Tool.MAX_LEVEL branch, the m_MaxLevel branch, and inside the loop on the failed LevelUp path. leveledUp is read in both message conditions. nextLevelExp appears in the break comparison and in the LevelUp argument. These are all locals in this block, so nothing outside it changes. I also keep the existing quirk where a failed LevelUp with a higher cap available does a continue that re-tests the same threshold. Preserving behaviour is the whole point of this change.

Any test should hold the queued m_ScriptObj entries to the same values as now in four situations: a character below both caps who gains no level, one who gains one or more levels, one at the current m_MaxLevel cap, and one at Tool.MAX_LEVEL. Comparing the message sequence and the resulting get(1,0), get(3,0) and get(5,0) values before and after the rename is enough.